The Moshi adapters for banners, fee notices, KYC and credit-limit DTOs import JSON writer and parameterized-type helpers from packages that are not Moshi, such as json.JsonOutput, json.JsonTypes and Bb.l_2. These overrides do not line up with Moshi's JsonAdapter API. The adapters should compile against Moshi's real JSON writer and type helpers so that serialization works.

BannerJsonAdapter extends Moshi's JsonAdapter and reads with com.squareup.moshi.JsonReader. Its toJson override, though, takes a writer of type json.JsonOutput, and its themes adapter builds the parameterized type with json.JsonTypes. That signature probably does not match Moshi's abstract toJson(JsonWriter, T?). I am switching the writer to com.squareup.moshi.JsonWriter and the type builder to com.squareup.moshi.Types.newParameterizedType. The parameterized Themes<BannerTheme> lookup, the "themes" name and the null check that throws and points to nullSafe() all stay as they are.

The sibling adapters have the same problem under other odd names: JsonStreamWriter/TypeFactory, json.ParameterizedTypes, EmptySets.emptySet() and Bb.l_2 with d()/r()/i() calls. In those I map the writer calls to beginObject/name/endObject and use Kotlin's emptySet(). I am not adding a shim layer, because Moshi already offers these APIs. Further files probably need the same sweep. A round-trip test for Banner with themes, plus one that writes null through nullSafe(), should pin the output down.